When the camera's mode is loaded again on the camera settings screen, for example to put the switch back after a refused change, resetting the switch sends an unwanted arm-mode change to the cloud. Any load should show the state silently, without sending a change.

Today onCameraModeLoaded copies the mode fields, calls setSwitchChecked and then attaches the listener that calls onCameraSwitchChanged. The comment says this order keeps the initial state from sending a change, but that holds only on the first load. On any later load the listener from the earlier load is still attached, so setting the checked state fires onCameraSwitchChanged. That probably sends a PATCH the user never asked for, or starts another refusal round.

The simplest fix keeps the existing order and clears the listener with setSwitchListener(null) before setting the state, so every load behaves like the first. A guard flag would also work, but it would spread state across the class. I am updating the comment to cover later loads. A test should turn the camera off and on, check that it comes back armed, then remove the changeArmMode right and expect that turning it off is refused, the switch goes back on, and the cloud mode stays "armed".